If someone opens the withdraw page and leaves it within the first second, while the balance is still loading, a loading dialog can still appear afterwards, over the screen they went back to. The loading indicator is meant to appear only if loading takes more than a second, and only while the withdraw page is still open. Once the page is gone, nothing it started should show up on whatever screen is now in front.

The withdraw page does not show its loading dialog right away. It waits about a second and shows it only if the server still has not answered. I believe that wait is a delayed post that nothing cancels when the activity goes away. So if the user backs out quickly, the post still runs after the page is destroyed and shows the dialog from a dead page, over the screen below. This needs checking against how the page schedules and shows the dialog, and against which context the dialog uses.

The cleanest fix is to tie the pending show to the page's lifecycle: drop the scheduled callback when the page is destroyed. I prefer that to only checking isFinishing() when the callback fires. Removing the callback also stops it from keeping the page alive. I should also make sure a late server answer does not try to dismiss or fill views on a destroyed page, and that a dialog already showing is dismissed on the way out. Other screens seem to need the same kind of cleanup, so this is probably part of a wider pass over lifecycle handling.

For the test, I extend the existing delayed-loading case and rename it to say "while open". I reset ShadowDialog first. Then, with the server held so it cannot answer, I set up a SettingActivity below it and paused, open a WithdrawActivity, and idle 500 ms. Next I pause the withdraw page, resume the screen below, and stop and destroy the withdraw page. After idling another 600 ms, the total wait is past the one-second mark, and no dialog should have been shown.